Changing the common config and reloading it does not reliably update every cached value. When the config event fires before the client config is loaded, the snow mixin, passive-mob hostility and update-checker settings keep stale values. All common settings should update whenever the common config reloads.

The `onLoad` handler for `ModConfigEvent` copies every spec value into a static field inside one try block. On an `IllegalStateException` it logs a warning and keeps the defaults. The client values (`showHeatHUD`, `heatOverlayStyle`, `enableGeneratorSounds`) are read before three common ones. So if the client spec isn't loaded yet, for example on a dedicated server or when only the common config has fired, the first client `.get()` throws. `enableSnowMixinValue`, `passiveMobsHostileValue` and `enableUpdateCheckerValue` are then never refreshed, even though their spec is fine.

The smallest fix is to read all common values first and the client values last. A throw then only skips client fields, which are meaningless without a client config anyway. Splitting the handler per config type would also work, but the reorder keeps one handler and the existing fallback. I'm also making `onLoad` public, probably so the event bus can reach it reliably. Tests should reload the COMMON and CLIENT configs through the mod bus and assert that every cached value follows the spec, not just the ones read before the client fields.